Across the codebase, views and windows set their gravity with bare integers such as 17, 16 and 81. The code only makes sense if the reader already knows the flag values, and comments have to explain them. Gravity should read as named intent everywhere, with no change in behaviour.

In VerticalButtonDialog, each button's TextView gets `setGravity(17)`. The value 17 is the bitwise OR of CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1), which is exactly `Gravity.CENTER`. Swapping the literal for the constant therefore changes nothing at runtime; it only makes the intent visible. The same pattern shows up in other classes: DebugActivity, the dialog runnable, MapObjectMarkerView, MapGroupPoiMarkerView, BadgeView and TrainingTagViews. The compound values become OR'd constants: 81 is `BOTTOM | CENTER_HORIZONTAL`, and 51, 53, 83 and 85 are the four TOP/BOTTOM with LEFT/RIGHT pairs. Comments that decoded the numbers can be trimmed.

I deliberately keep LEFT/RIGHT rather than START/END. START and END carry the relative bit and would change layout in RTL locales. Each file that uses the constants needs `android.view.Gravity` imported. A test should show that the centred button text lays out the same as before. Since the values are identical, compiling plus a visual check of the dialog is probably enough.